The app's networking is moving away from a single monolithic API service toward separate, per-area API groups (users, blocking, reporting and so on), so that the new block-user and report-content screens can be built cleanly. The delete-account screen still calls the old shared service to request and to cancel account deletion, and it will stop compiling once that service is retired. It needs to talk to the users API group instead, with the same user-facing behaviour for requesting and cancelling deletion, including how errors and the session update are handled.

Right now `DeleteAccountScreen` calls `ApiClient.service.requestAccountDeletion()` and `ApiClient.service.cancelAccountDeletion()` inside `apiCall`, then passes `updated.user` to `session.applyUpdatedUser`. Request sets `didSubmit` only after the session update, and cancel leaves the screen only after the server and the session agree; on failure the user stays put and sees the error. None of that flow should change. The only real need is that the calls go through the users group that `ServiceLocator` exposes, the same route `MessagePrivacyScreen` now takes for `updateProfile`.

I could keep a thin compatibility shim on `ApiClient` that forwards to the new groups, but that would hide where each endpoint now lives and keep the old object alive for no reason. Replacing the reference directly, and the `ApiClient` import with `ServiceLocator`, is smaller and matches the new block and report screens, which already call `ServiceLocator.blockApi` and `ServiceLocator.reportApi`. I'm assuming `usersApi` keeps the same method names and still returns something carrying `user`. That needs a look.

I'm also adding `@OptIn(ExperimentalMaterial3Api::class)` to the composable, as the new screens do. The screen probably uses an experimental Material3 component such as `TopAppBar`, and I want the opt-in stated on the function rather than relied on from elsewhere. A test should check two things. A successful request updates the session and shows the submitted view. A failed cancel keeps the screen open with the error visible and does not call `onBack`.